When a Hollow Purple is still charging and its owner leaves for another dimension, the charge-up runs on without an owner in the level and probably fails on every tick. Before launch it should pause and wait for the owner instead, and it should still be there afterwards.

Right now HollowPurpleThingOnEntityTickUpdateProcedure advances HollowPurpleTimer on every tick for a TamableAnimal whose m_21824_ flag holds. It runs the particle and chant stages without checking that the owner is present. The particle commands run at the nearest player to the owner. So when the owner is in another level, m_269323_() probably returns null and the later steps break each tick. I add an early return. When the next timer value would still be below 160 and m_269323_() is null, nothing happens that tick and the timer stays where it is.

I could remove the entity when the owner goes missing. Pausing is gentler, though, because the charge resumes when the owner comes back. The guard only applies before launch. Once the timer reaches 160, the projectile keeps going whether or not its owner is present.

The test charges a purple through rojo and sneak. It moves the player to the_null_zone, ticks 20 more, and then asserts that exactly one HollowPurpleThingEntity is still near the origin.